The collection model in the activity package is named Collection2, a name that says nothing about what it holds and reads like a leftover. It should carry a descriptive name for a collection of routes, used consistently everywhere, so the code and tests read clearly.

Right now every collection in the app is typed as activity.Collection2. That includes AppSettings.getCollections and saveCollection, the collections list on SavedRoute, CollectionDiffCallback, CollectionSelection.CollectionItem, DataRepository's collection calls, and the use cases that build collections, such as SyncCollectionsUseCase and SaveRouteImage. It is unclear what the "2" refers to. The type holds an id, a name and an optional image Uri, and routes are linked to it. Since it is a collection of routes, I'm naming it RouteCollection. A plain "Collection" would clash with kotlin.collections.Collection, which is why I'm not using it.

This is a pure rename, so behaviour must not change. The constructor keeps the same three arguments in the same order. I still need to check the mappers toUriFile and toPlainFile, the network data source, and any adapters that reference the type. The SavedRoute KDoc should use the new name. Tests such as this saved-routes fragment test only swap the import and the constructor name. The existing assertions on the strip and the list, plus a clean compile, are enough to confirm nothing broke.